The wallet home has nothing to draw once a wallet exists. The home and the portfolio screen both call WalletScreens.WalletContent with the full set of wallet data and callbacks, but that composable does not exist yet. The screen should show the wallet's name and address, the portfolio total, a send form, the swap, bridge, receive and DApp actions, per-chain and legacy balances, the address-origin switch, network, rename and token-import entries, NFTs and activity. Separately, the list picker should also accept selection callbacks that return a value.

WalletScreens already holds the smaller pieces of the home. PortfolioSummary draws the total, the currency choice and a progress indicator while refreshing or stale. SelectableList renders rows and reports a tapped index through an onSelect typed (Int) -> Unit. The home and the portfolio screen call WalletScreens.WalletContent, but nothing in WalletScreens defines it. The wallet-present screen has no body, so it needs one that puts these pieces together.

I want one composable that takes everything as parameters and holds no view model. The only local state is the recipient and amount text of the send form, kept in remember. That fits the rest of WalletScreens, where the composables are stateless and driven by callbacks. It also lets both callers share the body instead of each building its own layout. The order of the sections follows the home's SplitRow for the actions: swap, bridge, receive, DApp. Balances, the origin switch, the sheet entries, NFTs and activity come after that. The caller will pass the callbacks in that order.

Argument order is where this can go wrong. The signature has 25 parameters, and thirteen of them are plain () -> Unit callbacks: copy address, swap, bridge, receive, DApps, network, identity, imported, import, rename, token import, reload NFTs and reload activity. Swapping two of them still compiles. The caller's comment already warns about this, so I keep the declaration order stable and document it in the KDoc. The caller in the other file currently appends composer and flags by hand. Although WalletContent is declared @Composable, which in compiled form still takes a composer and flags at the end, the caller drops those two trailing arguments and passes the 25 directly. Whether that is right for how the caller is built still needs a look.

Several cases need care. The import button shows only when the origin is IMPORTED and emptyImported is true, so an identity wallet never sees it. The send button is disabled while state.isSending, so a second tap cannot fire another send. The NFT section shows the loading indicator while nft.loading, the empty state only when it is not loading and has no items, and then the items. Activity follows the same rule with CircularProgressIndicator and showEmptyActivity. The NFT items are cast to app.group.NftGroup. That throws if NftUiState ever carries another type, so I need to check what it holds. I reuse helpers like showSweepBanner, showEmptyImported, showNftLoading, showNftEmptyState and showSeparatorLine, and I still need to confirm they can be reached from here.

For SelectableList I widen onSelect to (Int) -> Any?. Some callers probably want to pass a function that returns something, such as a setter or a lookup. With a Unit type they would have to wrap it in a lambda. Unit is a subtype of Any?, so every existing call site still compiles and behaves the same. The body only invokes the callback and ignores the result. I prefer this over touching each caller.

A test should render WalletContent with recording callbacks and tap each control. It should check that each tap reaches its own callback, which is the only protection against swapped positions. It should check that onSend receives the typed recipient and amount in that order. It should check that the send button is disabled while isSending. The import button should appear only for IMPORTED with emptyImported set. For each of the NFT and activity sections, the loading indicator and the empty state should be mutually exclusive. One more check should confirm that SelectableList accepts a callback returning a non-Unit value and reports the tapped index.